When a screen asks the shared title bar to show an icon on its right side, the right view becomes visible and clickable, but no icon appears in it. Users see an empty tappable area with nothing to tell them what it does. The right-side view of the title bar should display the requested icon, so any screen that uses this feature shows a real button. A test on an existing screen should guard against this happening again.

In BaseTitleBarActivity, the right-icon setter looks up the drawable for the resource id and checks that it is not null. It sets the drawable's bounds from its minimum width and height, attaches the listener to editView and makes editView visible. It never hands the drawable to editView, so the bounds are computed for nothing and the view stays blank. The fix is to set the drawable as the right compound drawable of editView, with the other three positions null. Since the bounds are already set, setCompoundDrawables is the right call here rather than the intrinsic-bounds variant. Using the compound drawable fits the fact that editView is a TextView, probably shared with a text mode, instead of swapping in a separate image view. The null-drawable branch keeps its current behaviour.

For the test I'll use AboutUsActivity under Robolectric, because it is a BaseTitleBarActivity subclass that already has tests. The setter is probably not public, so the test gets it by reflection from BaseTitleBarActivity, makes it accessible, and calls it with R.mipmap.icon_logo and a null listener. A null listener should be fine, since setOnClickListener accepts null. The test then finds R.id.common_iv_edit as a TextView and asserts that index 2 of getCompoundDrawables(), the right slot, is not null. That pins the exact slot the icon must go to.